In the order history list, expanding a row is remembered by its position in the list, not by which order it belongs to. When the list changes and rows move, for example after a new order arrives or an item is removed, the expanded state stays at the old slot. A different order then shows up expanded while the one the user opened collapses. The expanded state should follow the order itself, so a user who opens an order's details keeps seeing that order expanded after the list reshuffles, and unrelated rows never open on their own.

Today HistoryAdapter keeps a set of Ints named expandedPositions. Both the plain order view holder and the time order view holder add or remove adapterPosition in their ExpandListener. On bind they restore the state with expandedPositions.contains(adapterPosition). The doc comment says this outright: the state survives view recycling but stays with the position when rows move. That is exactly the bug. Once the backing list shifts, the set points at whatever order now sits in that slot.

The fix is to key the set on the order's id, so its type becomes a set of Strings. In the listeners I resolve the order with getItem(adapterPosition).id at the moment of the toggle. In bind I already have the order, so I check order.id directly. I could remap the stored positions whenever the list is updated, but that means hooking every list mutation and is fragile. An id is a stable identity and costs nothing. I assume Order.id is a String that is unique per order; that needs a quick check on the model. I keep the field name, even though it is now slightly misleading, to keep the change small. The comment does get updated.

One edge case is adapterPosition being NO_POSITION, which is -1, if a toggle fires while the holder is detached or mid-layout. getItem(-1) would then throw. It probably can't happen from a user click on a bound view, but it is worth considering a guard. The time row still passes adapterPosition along with updateItemFunction to timeOrderItemView.bind for rebinding. That stays position-based, and since it only triggers a rebind, the expand lookup by id stays correct. Ids of orders that leave the list linger in the set. That is harmless, apart from a small leak.

A test should expand one order, insert or remove an item before it, rebind, and assert that the same order is still expanded while the row now at its old position is collapsed. It should cover both holder types.